The field-length check in `assertFieldValid` hardcodes its 128-character limit right in the assertion. The maximum allowed length for common fields should come from the project's shared configuration of field metadata. Then validation and that definition cannot drift apart, and the limit can be changed in one place.

Right now `assertFieldValid` rejects an empty value via `assertNotEmpty`, then asserts `str.length() <= 128` with the message fieldName + "长度超过限制". As the comment notes, length counts UTF-16 chars, so "角色" counts as 2. The 128 is a bare literal. I'm fairly sure the same limit is also meant by the elastic metadata side, and `MetaConstants` in `com.galrotix.aus.common.elastic` is where the project keeps such values. So I'll import it and compare against `MetaConstants.COMMON_FIELD_MAX_LENGTH` rather than adding a private constant here, which would just duplicate the value.

The comparison stays `<=`, so a value exactly at the limit still passes, and the messages are unchanged. I still need to confirm that `COMMON_FIELD_MAX_LENGTH` exists with the intended value and is an int. A test should pin down that a string of exactly the limit passes, that one char over fails with the length message, and that an empty string fails with the empty message.